The binding class for the club entry in the user activity history list does not line up with the other view-binding classes. It implements a ViewBinding interface imported from a bare `binding` package, and it looks up its child views through a helper named `findView`. Several sibling binding classes are being brought onto the standard AndroidX ViewBinding contract and the usual child-lookup helper name. This one should match, so all binding classes share one interface and one lookup call. Binding behaviour should stay the same: the required views are checked in the same order, and a missing view is still reported by its id.

Right now ItemUserActivityHistoryClubBinding implements `binding.ViewBinding`. Its bind logic resolves six views through `ViewBindings.findView(id, rootView)`: activityImg, activityNameText, objectiveColorView, placeText, repeatUserActivityText and trainerNameText. Each result is cast to its concrete type. Before each lookup, `id` is assigned, and the code breaks out of the `missingId` block on the first null, so the failure names the view that is missing. The sibling bindings for the single history item, the telra row, the home planned activity and the grouped activity are all moving to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. That leaves this class as the odd one out.

I am swapping the interface import for `androidx.viewbinding.ViewBinding` and renaming every lookup call to `findChildViewById`. I keep the `app.binding.support.ViewBindings` import, because the other classes converge on that same class. I leave the control flow alone: the `id` assignments, the casts, the null checks and the label all stay. Adding a wrapper or keeping an alias for `findView` would only spread the inconsistency further. The point of this work is that every binding class calls the same API. `findChildViewById` needs to return the same thing `findView` returned for a given id and root. Whether `findView` is still referenced anywhere else, or can be deleted, still needs a look across the remaining binding classes.

The edge cases stay as they are. A view with the right id but the wrong type still throws ClassCastException at the cast, before the null check is reached. A missing view still ends the block with `id` pointing at the first absent view. A test should inflate a layout with all six views and confirm that each field is bound. It should also drop one view, for example placeText, and check that the error names that id rather than a later one.